The lock button in live view reads its show/hide count and the unlock arguments from camera-info fields that no longer carry that data under those names. As a result it can show the wrong number of buttons or send the wrong channel when unlocking. It should follow the current camera and device info models.

The button shows or hides its unlock entries based on a numeric field on cameraInfoEx. It hides both entries at 0, shows only index 0 at 1, and shows both for any other value. The click handler passes the index, an extension string from deviceInfoEx, and a channel number to LockController.unlock. Those fields are currently read as deviceInfoStruct, deviceInfoExt and cameraInfo.getChannelNo(). The camera and device info models appear to be moving to named properties, and other controllers are being switched to cameraInfoEx.channelNo and similar names. So I read the lock count from lockCount, the extension from extInfo, and the channel from cameraInfoEx.channelNo.

The 0/1/other branching and the isSupportUnlock gate stay as they are. I also keep the null check on deviceCameraInfo. I still need to confirm that unlock's parameter types match extInfo and channelNo. A test should pin down visibility for lockCount values 0, 1 and 2, and check that unlock receives the channel number from cameraInfoEx.